The registration controller no longer compiles. When registration becomes active, it calls landmark jump and show methods on the registration panel, and those methods have been renamed. Registration activation should still jump to and show landmark positions according to the selected commands.

When the controller handles REGISTRATION_ACTIVE_CHANGED, it checks two actions in the command set. If CMD_JUMPTO_LANDMARK_POSITION is selected, it asks the registration panel to jump to the landmark. If CMD_SHOW_LANDMARK_POSITION is selected, it asks the panel to show the landmark. The panel's methods are now called jumpToLandmarkPositions and showLandmarkPositions, so the old calls to jumpToLandmark and showLandmark no longer resolve. This is part of a wider API rename elsewhere: getStateFor becomes getState, and setScalingEnabled becomes setDpiScaled.

The fix is to point both calls at the new names and leave everything else alone. I could add wrappers on the panel under the old names, but that keeps two names for the same behaviour. The comment says jumping runs before showing when both actions are selected, and that order has to stay. Any other callers of the old panel names still need a look. A test should select each action on its own, then both together, and check that the matching panel methods are called in that order.